The book share settings screen loads a book's details and members, but it doesn't know what type of book it is, such as 日常 or 旅行. The screen state should carry that type so the settings page can show which kind of book is being shared.

Today RecordLoadAction fetches the book with getBookDetail and then compare-and-sets the state with the loaded summary and the member list (owner first). Nothing in that state says what kind of book it is. The book only stores an icon. The type name lives in the book icon catalogue, where each entry pairs an icon with a name like 日常 or 旅行. So I will look up the entry in categorySettings.getBookList() whose icon matches book.book.icon and take its name. If there is no match, I use an empty string rather than failing. I do the lookup once, before the retry loop, so a CAS retry does not fetch the catalogue again. A failure there falls into the same generic catch as loadBook, so it skips the loaded-state update.

To do this the view model needs a CategorySettingRepository. That means a new constructor parameter, which the dispatcher wiring (lazy30) and the BookRefundJobsTest construction must also pass. RecordUiState also probably needs a type field, and that still needs a look. A test should pin down that a known icon yields its catalogue name and that an unknown icon yields an empty type.